The font loading and drawing code still calls a set of project-local helpers for things the Kotlin standard library already provides. These cover building lists from arrays, wrapping thrown errors as failed results and testing for them, attaching suppressed exceptions, and the index-overflow guard. The same duplication exists in other screens. The project should rely on the standard library for these operations so there is one well-known implementation instead of parallel copies. Behaviour must stay exactly as it is: font fetching, pending-font tracking, error unwrapping, gradient drawing and the playback-speed list.

Today this class reaches into several in-house utility holders. CollectionUtils builds lists via listOf and asList and supplies throwIndexOverflow. ResultHolder.fromThrowable wraps a caught fetch error, and a FailureResult instanceof check then turns that wrapped error into a null payload. ThrowableUtils.addSuppressed attaches a cause to the final error when unwrapping. All of these duplicate kotlin.collections, kotlin.Result and kotlin.ExceptionsKt. Other classes in the project are moving the same way, replacing ArrayHelpers, ListHelpers, ResultHolder and similar calls with ArraysKt, CollectionsKt, ResultKt and StringsKt. This file should follow so the helper packages can eventually go.

The mapping is mostly one to one. Array-to-list conversions for the anchor offsets, the radial gradient colour stops and the speed options become ArraysKt.asList. The single-font pending list becomes CollectionsKt.listOf, and the overflow guard becomes CollectionsKt.throwIndexOverflow. Suppression becomes ExceptionsKt.addSuppressed.

The fetch path needs the most care. The payload from fetcher.fetch is either a real value or, on a throw, a failure marker. With the standard library the marker comes from ResultKt.createFailure, and the check becomes instanceof Result.Failure. Those two must change together. If the creator switches and the check does not, a failed fetch would be handed to the cache as a non-null failure object instead of null. The comment says the outcome goes to the cache even when null, so the null-on-failure contract has to hold.

I considered keeping thin wrappers inside the old helpers that forward to the standard library. That would leave two names for one thing and keep the imports alive, which defeats the purpose. Calling the standard library directly also matches what the sibling files already do.

Edge cases to watch. pendingFonts is built by listOf and later grown with add. That works only if CollectionsKt.listOf on an array returns something that accepts add, so I need to check the variable's declared type and the list it actually gets. ArraysKt.asList returns a fixed-size view backed by the array, which is fine here because the anchors, colour stops and speeds lists are only read. The speeds list feeds items(speeds.size(), ...), so its order must not change: 0.5, 0.75, 1.0, 1.25, 1.5, 2.0. The index overflow branch is effectively unreachable, but it should still throw before reaching throw null.

A test should pin down the following. A fetcher that throws yields a null payload that is still passed to the cache. A successful fetch passes its value through unchanged. The first missing font creates the pending list and later ones are appended. When both a final error and a cause exist, the cause ends up in the final error's suppressed list. The speed list keeps its six entries in ascending order. Once no callers remain, I'll need to check whether the removed helper classes can be deleted.